The map location picker has two problems. First, the map view is created but is never told when the screen resumes, pauses or is destroyed. The location helper also keeps running and keeps its listener after the screen closes, which wastes resources and can trigger callbacks after teardown. Second, when the user moves to a new point, district centres left over from the previous point can be submitted. The selection should always use the centres for the current point.

Right now `initViews` finds the `MapView` as a local variable and calls only its `onCreate`. After that the activity has no reference to it, so nothing calls its resume, pause or destroy hooks, and the map probably keeps rendering and holding native resources. I'll store it in a field and forward `onResume`, `onPause` and `onDestroy`. In onPause I call the map's pause before `super`, and in onDestroy I stop `locationHelper` and clear its listener before destroying the map. That way location updates can't reach a half-torn-down activity. I should check that `locationHelper` is always initialised by the time onDestroy runs. If `initialize` can bail out early, a null there would crash.

The second issue is in the regeocode callback. Each successful result starts new `searchDistrict` lookups for the province and, if one is present, the city. The existing comment admits the previous centres are not reset there. Per the intended behaviour, zeroed centres make `submitSelection` wait for the lookups, so leftover non-zero values let it submit the previous point's centres. I'll zero all six lat/lon fields before the searches start. I'm not adding request tokens, because resetting is the smallest change that fits how the submit path already decides whether it is ready. One gap stays open: a late result from an older lookup could still land after the reset. A test should move the point, then submit before the new lookups finish, and assert that no old centres are used.